The SSL client can load a key store for its own certificate, but it assumes the private key inside uses the same password as the store. Key stores whose private key has its own password cannot be used at all. The third argument of `setClientCertificates` on `IpClientSsl` (and on `SecureSocket`, which it forwards to) should be the private key password, with `null` meaning "same as the key store password". `setServerCertificates` keeps the same three-argument shape, but its third argument is ignored, since trusted entries have no private key. This lets users bring existing key stores as they are.

Today `IpClientSsl` stores a path, a password and a key store type for both the client and the server key stores, then hands all three to `SecureSocket`. When `SecureSocket` builds its context, it initialises the `KeyManagerFactory` with `toChars(clientKeyStorePassword)`, the key store password. So the private key must share that password. The type argument only chooses how the file is loaded. It does nothing about the key password, and there is no other way to pass one in.

I'll make the third argument of both setters mean the key password, and keep three arguments so the two setters stay alike. For the client, I store it as `clientKeyPassword` and pass it through. `SecureSocket` then uses it when it is non-null and falls back to the key store password when it is null, so callers that pass null keep working as before. The trust store needs no key password, so the server setter keeps the argument but documents it as unused and drops the stored type. `IpClientSsl` passes null for it. Since no type is carried any more, `loadKeyStore` loses its type parameter. How it then picks the store format still needs a look, because callers could name PKCS12 explicitly until now. Existing callers that pass a type string such as "PKCS12" as the third argument will now have it read as a key password. Every call site, including the existing test that does exactly that, has to be updated.

Tests should cover three cases: a store whose key password equals the store password, with both null and an explicit value; a store whose key password differs from the store password, which only succeeds when it is given; and a handshake where the server setter gets a non-null third argument, to show it has no effect.